The settings screen in SettingsLayout has comments on each card that no longer match the code. One claims the about card is kept out of the build, yet it is wired in. Readers are misled, so these stale notes should go.

Each of the three Card blocks in SettingsLayout carries a one-line comment just before its content argument. The comments pair a card label with the composable it uses: InfoCardContent, SettingsCardContent and AboutCard. The third says AboutCard is out of the build until some names are mended. That is not true here, because AboutCard is called directly with titleFont and context like SettingsCardContent. The labels are also names that appear nowhere in the code, so they add nothing and suggest a structure that does not exist.

I could reword the comments instead. But the content arguments already name what each card shows, so deleting them is cleaner than keeping them in step by hand. Modifiers, elevation, colors and content calls stay as they are, so nothing changes at runtime and no test is needed beyond the project still compiling. Other files are not changing, though they probably deserve a look for the same kind of stale note about AboutCard's build status.